The growth-curve screen's helper methods carry names that do not match what they do, which makes the activity hard to read and easy to misuse. The method that sets up the back icon and title bar is named as if it applied a theme and language. The method that opens the growth-standards SQLite database is named as if it applied backgrounds. The method that closes that database is named as if it checked running tasks. The method names should describe their real work. Behaviour must not change.

In GrowthGraphAct, onCreate calls applyThemeAndLanguage right after setContentView. That method finds leftIcon and gives it a tinted back drawable, so it is title-bar setup. applyBackgrounds only opens the growth-normal database from MamaMiaCommon.growNormalDbPath with NO_LOCALIZED_COLLATORS, and only when database is null. It is called in two places: after the downloaded temp file is renamed into place, and in the branch where the db file already exists. checkRunningTask closes database if it is non-null and always returns true. onDestroy calls it. All three names mislead, and someone reading onDestroy would never guess that the database is closed there.

The plan is a pure rename: initTitleBar, openGrowthDb and closeGrowthDb. I could also merge the open logic into onCreate or change closeGrowthDb to return void. I'll leave those alone so the change stays behaviour-neutral, and I keep the boolean return and public visibility on the two db methods. The null guard in openGrowthDb still matters, because the download path and the existing-file path both lead to it. closeGrowthDb still does not null out database after closing. That is fine here because the only caller is onDestroy.

Other changes: I should search the project for other callers of applyBackgrounds or checkRunningTask. HandlerAct or a subclass might declare or call methods with those names. If one does, the rename would silently stop an override or break a call. This probably needs a look before renaming the public ones. A test only needs to confirm that the screen still opens the database on both paths, shows the back icon, and closes the database on destroy.